On the leave detail screen, the approval requests (loading the form layout and the teacher/approver lookups) fail when the approval token has expired. The server answers 401 and the screen simply shows nothing or an error, so the user has to leave and log in again. Each of these requests is meant to recover from an expired token by refreshing it and retrying automatically, as intended by the token-refresh authenticator already prepared in this activity. These requests should recover from an expired token the same way, so approvers can keep working without re-authenticating by hand.

In each of the four request methods in this activity, the code creates an OkHttpClient.Builder from new okhttp3.OkHttpClient().newBuilder(), attaches a new TokenAuthenticator through builder.authenticator(...), and then ignores the builder entirely. It makes the actual call with a fresh new OkHttpClient(). That bare client has OkHttp's default authenticator, which does not answer a 401 challenge, so an expired approval token is never refreshed. The existing comment even admits that the request uses a separate client. The authenticator is wired up and then thrown away. That is the whole cause.

The smallest fix is to build the client from the builder that already carries the authenticator, using builder.build(), in all four places: the layout request and the three others, two of which target getTeacher. I'm also correcting the comment above the first one so it no longer describes the mismatch. I considered hoisting a single shared client into a field, since building a client per call wastes connection pools. But that changes lifecycle and threading in ways I'd rather keep separate from the bug. Also, new OkHttpClient().newBuilder() already allocates a throwaway client, so per-call cost is roughly unchanged either way.

Edge cases depend on TokenAuthenticator, which I still need to check. The request sets the Authorization header from UserInfoCache.getApprovalToken(), so the authenticator must put the refreshed token on the retried request. If it does not, the retry fails the same way. It should also return null when refresh fails or a retry has already happened, or OkHttp will loop until its follow-up limit.

A test should use a mock server that returns 401 first and then 200. It should assert that exactly one retry carries the new token, and that a refresh failure surfaces as the original 401 and does not retry endlessly.